In the memo detail list, when a value row is bound (plain, subtitled or date), the text watcher still holds the position of the row it showed before. Setting the new value is heard by that watcher, so one memo's text can be written into another memo's entry when rows are recycled or rebound. Each row's edits, and the act of showing a value, should only ever touch that row's own memo.

In onBindViewHolder each value-bearing holder type calls editText.setText(value) and only afterwards updates its MemoTextWatcher's position to holder.getAdapterPosition(). The watcher stays attached to the EditText, and an attached watcher is notified by setText as well as by typing. When a recycled holder is rebound, the value of the new memo therefore goes into memos at the old index. In the subtitle holder the position is even set after the subtitle text. The fix is to order the steps: set watcher.position first, then call setText, in all three branches. I could instead detach the watcher around setText or add a guard flag. But the watcher already writes by its stored index, and with the index correct the echo only writes the memo's own value back into itself, which is harmless.

A test should recycle a holder across two memos with different values and check that neither memos entry is overwritten. It should then type into the rebound row and check that the edit lands at the new position. This needs covering for the plain, subtitle and date rows.